When saving a single message or a batch in the messages DB adapter, an exception thrown by the save logic, other than the IllegalStateException that is already caught, skips ending the transaction. The database is then stuck in an open transaction, and later operations can hang or misbehave. The transaction should always be ended, whether the save succeeds or fails. A failed batch should roll back as it does today.

Both save paths call database.beginTransaction() and then doSave. Only after that returns do they call setTransactionSuccessful and endTransaction. If doSave throws a RuntimeException other than IllegalStateException, such as an SQLException subclass or a NullPointerException from a bad wrapper, it escapes past endTransaction. The transaction is left open on that connection. Even an IllegalStateException thrown from inside doSave is caught by the outer catch without ending the transaction. Wrapping the body after beginTransaction in an inner try/finally that calls endTransaction fixes both cases.

I am keeping the outer catch of IllegalStateException as it is. It still swallows failures from beginTransaction itself, and in that case endTransaction should not run, which is why the finally goes inside, not on the outer try. Returning from inside the try is fine, because the finally runs before the value leaves. Commit behaviour stays the same. The single save marks the transaction successful only after doSave returns. The batch marks it successful only when savedMessages equals wrappers.size(), and otherwise rolls back while still returning the partial count. Tests should check that endTransaction is called when doSave throws, for both single and batch saves, and that a partial batch still returns its count without committing.